The Academy library screen has no coverage for what happens when the backend cannot be reached. If the article request fails, the screen should keep an empty article list and must not crash. That path is easy to break without anyone noticing, so it needs a regression test. The test should also restore the real backend address for the tests that run after it.

The existing AcademyFragmentTest only covers the happy path. It hosts the fragment, waits for the first page, scrolls the parent NestedScrollView to the bottom, and waits for ten items. Nothing in it exercises a network failure. Ion callbacks on a failed request probably hand back a null result, and code that reads the result without checking would crash. Pointing Constants.baseURLForAPI at a local port that nothing listens on is the quickest way to force that failure. Because it is a mutable static, I save it first and restore it in a finally block, so later tests still reach the test backend that AcademyTestSupport.start sets up.

I host LibraryFragment.newInstance through AcademyTestSupport.host. Then I wait until Ion.getDefault(activity).getPendingRequestCount(activity) reaches zero, which means the failure callbacks have run. A fixed idle would not guarantee that. The test then checks that articlesRecyclerView's adapter has zero items. A crash inside the callback would fail the test on its own. The sibling activity tests probably need the same failure checks for their loading dialogs and isLoading flags.